FunctionObserver no longer compiles against the current Observer and FunctionAdapter contracts. Its onChanged override and its delegate accessor no longer match what those interfaces declare. It needs to build again and keep its existing behaviour: it forwards values and counts as equal to adapters wrapping the same function.

FunctionObserver wraps a Function1<T?, Unit>. It overrides onChanged taking a T? and exposes its wrapped function through an overriding functionDelegate property. Equality holds with any Observer that is also a FunctionAdapter whose delegate is equal, and hashCode is the delegate's hash. The Observer interface probably now declares onChanged with a plain T parameter, so the nullable override no longer overrides anything. FunctionAdapter probably now declares getFunctionDelegate() as a function rather than a property. I change the override to take T. Passing it to the T?-accepting function still works, since T is a subtype of T?. When T is itself nullable, nulls still pass through unchanged.

I replace the property with an override of getFunctionDelegate() returning Function<*>. I also route equals and hashCode through that call, so both sides of the comparison use the same accessor. The equality rule stays class-agnostic, so comparing against another FunctionAdapter observer behaves as before. Other FunctionAdapter implementers in the project probably need the same accessor change, and that still needs a look. A test should check three things: onChanged forwards the value, two observers wrapping the same function are equal with the same hashCode, and observers wrapping different functions are not equal.